The answer-sheet screen decides between its landscape and portrait layouts by comparing the "intOrientation" value against a bare 2. The window-sizing code checks for portrait against a different family of Android orientation constants. It only works because both families use 1 for portrait. A reader cannot tell which convention the value follows, and the next edit could mix the two families for real. I want every orientation check on this screen to name the same convention the value actually uses. Behaviour must stay exactly as it is now.

Right now `orientation` defaults to 2 and is read from the "intOrientation" extra, again with 2 as the default. onCreate forces landscape, full screen and a horizontal `lly_test` only when the value equals 2, and the single- and multi-answer branches use the same `== 2` test to pick their layouts. setWindowSize resizes the window from 90% × 65% to 80% × 80% when `orientation == ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So the field is treated as a Configuration-style value (2 for landscape) in one place and as an ActivityInfo request code in another. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_PORTRAIT are both 1, so the portrait check happens to work. The landscape constants differ: SCREEN_ORIENTATION_LANDSCAPE is 0, Configuration.ORIENTATION_LANDSCAPE is 2. That is the trap.

The magic 2 matches Configuration.ORIENTATION_LANDSCAPE, and the sender probably passes a Configuration orientation. In the group-chat fragment, CourseDetailLiveActivity.currentOrientation gets the same treatment and is compared against Configuration.ORIENTATION_LANDSCAPE. I'll still confirm what the caller of this activity puts in the extra. So I'll standardise on Configuration: the field default, the getIntExtra default, all three landscape comparisons, and the portrait check in setWindowSize. I'll also fix the doc comment that names SCREEN_ORIENTATION_PORTRAIT. I keep the ActivityInfo import, because setRequestedOrientation still needs SCREEN_ORIENTATION_LANDSCAPE. That call is a request code, not a configuration value, and it belongs to ActivityInfo. I'm not adding an enum or wrapper of my own. The platform constants already say what the number means, and callers keep passing a plain int.

Edge cases stay as they are, because the numbers don't change. A missing extra still means landscape. Any value other than 2, such as ORIENTATION_UNDEFINED (0) or the old square value, still gets the vertical layouts. Only exactly 1 gets the 80% × 80% window. A value that is neither 1 nor 2 therefore gets portrait layouts with the default landscape-sized window. That is odd, but it is outside the scope of this task.

A test should launch the activity three ways: with no extra, with ORIENTATION_LANDSCAPE, and with ORIENTATION_PORTRAIT. It should assert the requested screen orientation, the orientation of `lly_test`, which multi-answer container is visible, and the window attributes from setWindowSize. It should check 65% width × 90% height for landscape and 80% × 80% for portrait of the measured display. This pins the mapping so a later swap to the ActivityInfo landscape constant, 0, would fail right away.